The review screen's click handlers use opaque fragment accessors, u1() and L0(), to get the hosting activity and the fragment manager for bottom sheets. Anyone reading it has to guess what these return. They should read as the standard Fragment API, and behave the same.

In ReviewClickListener, kind 1 shows a delete confirmation through d_2.p0, and it passes owner.u1() as the context. Both settings-sheet branches call sheet.show(owner.L0(), "ReviewSettingsSheet"). From how they are used, u1() is probably the non-null activity getter and L0() the child fragment manager. The names say nothing, so I swap them for requireActivity() and childFragmentManager. The show call on the sheet, the "ReviewSettingsSheet" tag and the isParameters arguments stay as they are.

The same renaming runs through related classes: ReviewInvoker, ChapterClickListener, ControlsClickListener and the fragment accessor lambdas. I should do those together so the codebase reads consistently. The main thing to get right is not changing behavior. L0() must really be the child manager and not the parent one, otherwise sheets would attach elsewhere and their results would go somewhere else. A check should confirm that the settings sheets and the delete confirmation still open from the review screen.